The time-entry fields store the parsed result of their text in a local named `val1`. The name doesn't say what it holds. A reader has to check the parse function to learn that it is a pair of hours and minutes. The name should describe the value, with no change in behaviour.

In HourShortTimeEditText, both formatOnFocusLost and onTextChanged call parseHourMinute and keep the result in `val1`. They then read `.first` and `.second` from it. formatOnFocusLost turns those into total seconds and clamps them against upperBoundSeconds and minBoundSeconds. onTextChanged passes them to onTimeValueChanged. The name `val1` is unclear. It hints that there might be a second value and says nothing about the pair. I'm renaming it to `parts`, which fits a pair or triple of time components. I'm keeping the `.first`/`.second` access rather than switching to destructuring, so the edit stays a plain rename.

The same `val1` pattern appears in TimeEditText, which uses parseMinuteSecond, and in HourTimeEditText, which uses parseHourMinuteSecond and `.third`. I'm renaming those to `parts` as well so the three classes read the same. This is a local rename and nothing outside the methods can see it. Behaviour should be identical, so the existing tests, if any, only need to keep passing.